The unqualified `moveBy` call in `HPViewBackground.hitAnimation` is exposed to name clashes, both from the `moveBy` that `HPViewBackground` inherits through `Actor` and from other static imports. Its resolution to the scene2d action factory should be unambiguous, and the hit flash must keep behaving exactly as now.

`hitAnimation` builds the flash action from statically imported factories: `sequence`, `parallel`, `moveBy`, `color` and `fadeOut`. `HPViewBackground` is a `Container<Stack>`, so it inherits `Actor`'s instance `moveBy`. In Java, a member method of that name shadows a static-imported one, so the bare call is fragile. It will probably also become ambiguous once other static helpers with the same name are imported across the project. The same kind of edit is happening in other files for `moveBy`, `rotateBy` and `removeActor`.

I'll import `Actions` and call `Actions.moveBy(0, 30, 0.2f)` explicitly, and leave `sequence`, `parallel`, `color` and `fadeOut` unqualified because their names don't collide here. I'd rather do this than rename or drop static imports wholesale, since it touches only the clashing name. Behaviour must stay identical: a 30-unit rise over 0.2 s in parallel with a white flash that fades over 0.1 s. A check should confirm the file compiles and that the flash still moves and fades the same way.